The stroke-outline code in the paths package (StrokeItem, AbstractPath, OpenPath, ClosingPath, PathFactory) only writes its output into a FontParser. That ties stroking to the font parser. It should write to the general geometry path sink instead, so that stroked outlines can go to any geometry consumer, not just font parsing.

Right now StrokeItem.drawTo takes a FontParser. It replays each segment into it, with control points first and the end point last, and calls cubicTo for cubic items and close for TYPE_CLOSE. AbstractPath keeps a FontParser as its protected target, and OpenPath, ClosingPath and PathFactory pass that type along. So the buffered figures and the curves ClosingPath emits directly can only end up in a font parser. I will retype all of these as com.belvovio.editor.internal.geometry3.PathSink. That interface names its cubic and close operations curveTo and closePath, so those calls get renamed too.

I am using the fully qualified name rather than an import because the package already has its own PathSink, which AbstractPath implements and PathFactory.create returns, and an import would clash with it. quadTo keeps its name. I still need to check that lineTo and moveTo match on the geometry3 interface, and that the argument order is the same there, control points first and end point last. The javadoc on drawTo still says it matches the FontParser argument order, so that wording needs a look. Callers that pass a FontParser into PathFactory.create need updating. A test should feed each item type through drawTo and through ClosingPath into a recording sink, and check the exact calls and coordinates that come out.